When a user opens a second screen and then closes it with Back, the app-wide helpers that show messages keep pointing at the screen that was just closed. Dialogs such as the ones from showMessageDialogInMainThread, and messages set for the splash, then go to a dead activity. The user sees nothing, and the app may fail. These helpers should always act on the screen the user is actually looking at, including after navigating back.

Right now MainActivity sets the static context and mainActivity fields only in onCreate. Whichever screen was created last owns them. When that screen is finished and the user returns to an earlier one, the earlier one is resumed, not recreated. The statics still reference the closed activity, and showMessageDialogInMainThread calls runOnUiThread and adds a dialog to it. I could clear the statics in onDestroy, but that would leave them null until something else claimed them. Reassigning them in onResume is simpler and keeps "the foreground screen" as the meaning. I'll keep the assignment in onCreate too, so that anything touching the statics between create and resume still works, and I'll update the class and helper comments to say "created or resumed".

A related issue: the SessionTracker singleton is built with the activity as its context. A process-wide observer should not hold on to the first screen, so I'll pass getApplicationContext() there. Similarly, in AuthUtils.checkTokenForExpiration only resources and preferences are read through the static field. It can hold the application context, while the token-refresh delegate is cast from the passed-in activity itself. A test should open screen A, then screen B, finish B, call showMessageDialogInMainThread, and check that the dialog appears on A.